The trend list adapter carries needless clutter: a redundant string conversion when building the thumbnail path, and a throwaway variable plus a separate show call for the "No Internet Connection" snackbar. It should read more simply, with thumbnails and the offline message behaving exactly as they do now.

The thumbnail path comes from the video path by replacing `DEV_STCH_MainActivity.id + ""` with the id plus "/thumbs", then ".mp4" with ".webp". Appending an empty string only turns the id into a String, which it probably already is. I need to check its declaration first: if it were numeric, dropping the concatenation would change which `replace` overload applies, or stop it compiling. If it is a String, the result is the same, including the odd case where the id also appears elsewhere in the path, since `replace` hits every occurrence either way. The offline branch builds a message variable and a Snackbar local only to call `show()` once, so one chained call with the same text, view and `LENGTH_SHORT` is clearer.

This is part of a wider tidy-up that also drops a no-op loop and dead statements in the downloader and a redundant `toString()` in the thumb adapter. Nothing else depends on these locals. A test should pin down that a sample .mp4 path still maps to the same thumbs/.webp path, and that the offline snackbar still shows the same text.